The client log request message still calls the protobuf nano runtime through one-letter methods such as `b()`, `a()`, `h()`, `e()` and `d()`, alongside properly named ones like `writeString` and `computeStringSize`. Its signatures also declare the wrong exceptions. As a result it does not line up with the standard nano library, and it is hard to check that the writer and the size calculation agree.

This message, and the other nano message classes with the same problem, should use the library's real public API throughout. They must keep the same wire format: field numbers, tags, and skipping of empty strings and zero timestamps.

Right now `THttpClientLogReq` is half converted. `writeTo`, `mergeFrom`, `writeString` and `computeStringSize` already use real names. The int64 timestamp is still written with `output.b(6, timestamp)` and sized with `CodedOutputByteBufferNano.d(6, timestamp)`, and the size override is called `b()`, which calls `super.b()`. `readFrom` reads tags with `input.a()`, strings with `input.h()` and the timestamp with `input.e()`, and skips unknown fields with `WireFormatNano.a`. Those names are unclear and probably do not exist on the standard runtime. `writeTo` also declares `OutOfSpaceException`, while `mergeFrom` and `readFrom` declare nothing, although reading from a coded input can fail with an I/O error.

The fix is to map each call to its named counterpart, keeping the same encoding:
- `writeInt64` and `computeInt64Size` replace `b` and `d` for field 6.
- `readTag`, `readString` and `readInt64` replace `a`, `h` and `e`.
- `parseUnknownField` replaces the unknown-field skip.
- `computeSerializedSize` replaces `b()`, and it calls `super.computeSerializedSize()`.

I choose `readInt64` and `writeInt64` on purpose. Tag 48 is field 6 with wire type 0, a plain varint. A zigzag or fixed variant would change the bytes, so neither fits. The exceptions become `IOException` on `writeTo`, `mergeFrom` and `readFrom`, and I import `java.io.IOException`.

I could instead keep the short names behind a small adapter, or catch the exceptions locally. Both would hide the mismatch rather than remove it. `mergeFrom` and `writeTo` are overrides, so their throws clauses probably have to match what `MessageNano` declares. Swallowing read errors inside `readFrom` would also turn a corrupt buffer into a half-filled message.

The writer and the size method have to keep identical skip conditions. Each skips empty strings and a timestamp of `0L`, and the comment in `writeTo` exists to say so. If the renamed int64 size call measured the value differently from the writer, the cached size would be wrong. For a negative timestamp, a plain int64 varint takes the full ten bytes, so that case is worth exercising. The zero-tag return and the unknown-field fallthrough also stay as they are.

The same rename has to happen in the sibling messages. `TOuterLinkCommentItem`, `SuggestItem` and `OssReportInfo` use the same short names, plus `InternalNano.c` for the lazy-init lock and `n` for the cached size. If the runtime is swapped, any other nano message that still uses the old names will stop compiling, so I still need to search for them.

A test should round-trip a fully populated message and check that every field comes back. It should also:
- check that `getSerializedSize()` equals the number of bytes written, including for a negative timestamp;
- confirm that an empty message with a zero timestamp serializes to zero bytes and reads back as zero;
- confirm that an unknown tag placed between known fields is skipped without losing the later fields.